The content serializers don't agree on what they call the per-element child serializer table on each data class. OccasionsFile exposes it as SERIALIZERS, and other classes use $childSerializers or CHILD_SERIALIZERS. I want OccasionsFileSerializer to read the table under the common name childSerializers, so all the content serializers reference it the same way and stay consistent as the companion classes are renamed.

OccasionsFileSerializer reads OccasionsFile.SERIALIZERS in three places. The decode method a reads the list and object elements through it. The b method builds the element serializer array from it: four nc.b1_2.a strings, then serializers[4], [5] and [6], then FastingGuardsSerializer.INSTANCE at index 7, then serializers[8]. The encode method uses it for the list fields too. The sibling serializers are moving to childSerializers, for example AudioDua, RecitersFile and BrivirenFile. The new FastingGuardsSerializer already reads FastingGuards.childSerializers[0]. So this file should follow the same name. I could keep SERIALIZERS as an alias, but two names for one array is exactly the drift I'm trying to remove.

Only the field name changes. The indices, the comment about index order, the default-skipping check on x and "" and the FastingGuards slot all stay as they are. OccasionsFile itself has to declare childSerializers in place of SERIALIZERS. I still need to look for any other code that reads OccasionsFile.SERIALIZERS. A test should round-trip an OccasionsFile through this serializer, with non-empty notes and fasting guards. It should also check that b() still returns nine entries and that index 7 is FastingGuardsSerializer.INSTANCE.